The content lists in DataModel are called getData, getData1, getData2, getData3 and getData4, so nobody can tell which category a call loads without opening the method. MainActivity and its test should read in terms of the topic each list holds, such as cigarette data or quit methods.

Right now MainActivity builds its five categories by calling DataModel.getData through getData4, and the first list feeds MoreAdapter. The numbering says nothing about content. The doc comments already name the folder each list reads from: xiangyanshuju, jieyanhaochu, xiyanweihai and zenyangjieyan. So I can give each method a topic name instead: getCigaretteData, getQuitBenefits, getSmokingHarms and getQuitMethods. The fifth list becomes getQuitGuides, which is probably right given its place in the button order, but I still need to check it against its folder. The getQuitBenefits comment mentions getData by name, so it needs the new name too.

This is a plain rename, so behaviour stays the same. The order in Arrays.asList and the button drawables stay paired. I should search the project for any other callers of the old names, since the build will break on any I miss. MainActivityTest's categoryButtonShowsItsList compares rows with getData and getData3. It should use the new names and still check that the fourth button shows the quit-methods list.